The chorus settings screen misbehaves across lifecycle restarts. Each time the fragment starts again, another set of chorus seekbar rows is stacked under the old ones. Starting the screen also writes chorus values back to the synth even though the user changed nothing. Tapping the type button or moving a bar before the synth service is connected can crash the app. The screen should show exactly one set of rows, write to the synth only on real user input, and tolerate a missing service.

Right now loadViews runs on every onStart. It inflates four rows from fragment_chorus_seekbar into mSeekbarsLayout and never clears the layout first, so rows build up with each restart. Later code reads back "the first four children", which holds only by luck. At the end, loadViews calls refreshUI(true), which sets each SeekBar's progress. That fires onProgressChanged, and the listener reads all four chorus values from mActivity!!.fluidSynthService!! and writes them back through setChorus. So a plain refresh causes writes to the synth, and it throws if the service is still null. The type button's click listener dereferences the service with !! in the same way.

For the duplicate rows, I'll clear mSeekbarsLayout with removeAllViews before inflating. That is simpler than guarding inflation with a flag, and it keeps the listeners bound to fresh views and the current mActivity. For the unwanted writes, I'll return early in onProgressChanged when fromUser is false. That is simpler than detaching and reattaching listeners around refreshUI. The same early return also covers a null fluidSynthService. The type button gets a matching null guard. The comments in loadViews that describe appending rows and refresh-driven writes have to change to match the new behaviour.

A test should restart the fragment several times and check that mSeekbarsLayout holds exactly four children. It should check that refreshUI leads to no settingsSetInt or setChorus calls. It should also check that clicks and user drags with a null service do nothing and don't throw.